Several callback and helper signatures in the Android activity and the OTA manager use parameter and local names that mislead or say nothing. A plain String parameter is named like a member field with a legacy prefix. A LocationManager local is called "baseAction" and a boolean carries an integer prefix. Bluetooth callbacks take "i", "b", "uuid1" and "bytes". These make the reconnect, GPS check and BLE connection paths hard to read and review. The names should say what each value is, and behaviour should not change.

In MainActivity, onNeedReconnect takes its address as m_szBtMac. The m_ prefix suggests an instance field, so a reader may think it touches state when it only forwards the address to m_bleManager.setReconnectDevAddr, notifies the native side and logs it. I am renaming it strBtMac. In the GPS check, the LocationManager sits in a local named baseAction, the boolean is nGPSUse, and GPS_PROVIDER is read through the instance. I am naming them locationManager and bGPSUse. I will also read GPS_PROVIDER through the class, since it is a static constant and the instance access hides that. The value is the same, and so is the nState result.

In s_otaBleCallback.onBtDeviceConnection, the parameters are bluetoothDevice and i. The existing comment already says "status 1: connected", so I am renaming i to status and bluetoothDevice to device. I have to update the super call, the log line and the status == 1 check together. If one use is missed, the code will not compile, so the compiler catches that. I am not touching the log text or the m_boBleConnecting logic.

The same cleanup belongs in OTAManager's onBleResult inside sendDataToDevice. There, uuid/uuid1/b/bytes become serviceUuid, characteristicUuid, result and data. That body is empty, so only the signature changes. In Java these names do not take part in overriding, so dispatch is not affected. There is nothing new to test. A build plus a quick check that reconnect, the GPS state query and BLE connect still behave as before is enough.